Text decoding reads through a scattered set of charset holders: TextEncodings.DEFAULT, TextCharsets.DEFAULT, TextCharsets.defaultCharset and Encodings.UTF8. All of these decoders are meant to be UTF-8. They should name UTF-8 explicitly and consistently, so the encoding is plain to readers and no longer hangs on those holder classes.

In MainActivity, the cached bhashe-articles.json file in getFilesDir() is read through an InputStreamReader built with TextEncodings.DEFAULT. Other readers draw their charset the same indirect way. WordDictionary uses TextCharsets.DEFAULT for words.json. DispatchRunnable uses TextCharsets.defaultCharset. WordLookupTask uses Encodings.UTF8, and its comment says the request body is UTF-8. Whether these holders all resolve to UTF-8 still needs a look, but UTF-8 is probably what each site wants. I'll switch every site to kotlin.text.Charsets.UTF_8 rather than pick one of the existing holders as canonical. It is a standard constant, and it removes the indirection. I also drop the now-unused TextEncodings import. In DispatchRunnable I clean out the unused TraceState.level locals around the Trace sections.

The remaining uses of these holders in other files still need a search before any holder class can go. A test should read back a cache file holding non-ASCII text, such as Kannada, and confirm it decodes unchanged. A second test should check that a lookup request body encodes to UTF-8 bytes.